The runnable that carries a shared item to the background worker is hard to follow. Its fields are named generically (first, second, third, last), its doc comment only says it forwards six values, and it calls a static helper on MainActivity with an unclear, unreadable name. Maintainers need the share path to read plainly, with no change in behavior.

Today MainActivityAction holds the activity, three strings, a Uri and a final string. run() passes them in that order to a static MainActivity method whose name says nothing. That method forwards to activity.importShare(sharedOwner, text, title, uri, mime). Its parameter names, together with the worker.execute call in consumeIntent, tell me what the slots are: owner scope, text, title, image Uri and MIME type. I'm renaming the fields and constructor parameters to sharedOwner, text, title, uri and mime. I'm also giving the static method a descriptive name, runShareImport, and rewriting the class comment to say what the action is for.

I considered calling importShare straight from run(), but I'll keep the static hop. It keeps the change to a pure rename, and the method already carries a doc comment tying it to consumeIntent. The argument order has to stay exactly the same, because swapping text and title would compile and go unnoticed. I still need to search for any other callers of the old static name or the old field names. A test should confirm that running the action passes each value to importShare in the right position.